The record toggle in the recording screen only turns into "Stop Recording" when recording is started from that menu item. If recording starts any other way, the item can keep showing the start state. The stop icon and title should show whenever recording begins, whatever started it.

Right now the menu handler calls startRecording() and then checks recorder.isRecording() before it sets recordMenuItem to the stop icon and the "Stop Recording" title. So the UI update belongs to one caller, not to the act of starting. startRecording() already ends by posting textRunnable and dbRunnable, which only happens on the success path. That makes it the natural place to set the icon and title. Any caller then gets a matching toggle, and the isRecording() re-check in the handler is no longer needed. I am doing the same in the playback fragment, where startText() moves into startPlaying()'s success branch.

One edge case: recordMenuItem must already exist when startRecording() runs. If anything calls it before the options menu is created, this would break, so the call sites probably need a look. A test should check that a successful start shows the stop icon and title, and that a failed start leaves the item unchanged.